The quit handler in the SOM image GUI checks the confirm dialog's result against a bare 0, with a comment explaining that 0 means "yes". The wanted outcome is that the check reads as what it means. There is also a stray parenthesised receiver in the look-and-feel menu setup. Behaviour should not change.

In jMenuItem1ActionPerformed, the result of JOptionPane.showConfirmDialog is compared with the literal 0. A two-line comment is needed just to say that 0 is JOptionPane.YES_OPTION and that "No" or closing the dialog leaves the app running. Comparing against JOptionPane.YES_OPTION says this directly. It is the same value, so the hide, dispose and System.exit(0) path fires exactly as before, and NO_OPTION or CLOSED_OPTION still fall through. I keep a shorter comment about "No" and dismissal, because that part is still worth stating. Writing a switch over all the result codes would be more than this small case needs.

While in this file, I also clean up the look-and-feel menu loop. The code writes (mi).setSelected(true) when the installed LAF name matches currentlaf. The parentheses do nothing, so I drop them. Neither edit changes behaviour. A manual check of Yes, No and closing the dialog is enough.